The avatar loading in the new-friends swipe list uses short, unclear names for the image options and the load call, so nobody can tell what the avatar request does. We want the same behaviour written with the image library's readable calls, so this adapter is easier to review and safer to change.

Today each ViewHolder builds an options object with `new e_2().c().b().b(R.drawable.icon_video_head_124)`. In `bind` it loads `user.getMiniAvatar()` into `mAvator` through a chain of `d.e.a.e_2.e(...).a(...).a(...).a(...)`. None of these names say what they do. I read the chain as: no animation, center crop, and the 124 head icon as placeholder. The load chain is "with the application context, load the URL, apply the options, into the view". The GreetingAdapter and MatchRoomAdapter call sites use the same patterns, which backs this reading.

I am writing it as `RequestOptions().dontAnimate().centerCrop().placeholder(...)` and `Glide.with(CCApplication.getInstance()).load(...).apply(...).into(mAvator)`. I keep the call order and the application context unchanged, so behaviour should not change. A broader wrapper helper would be tidier, but it is a bigger step than a rename. The options field stays per holder and is built once.

Other files use the same short-named options type. Any of them that still call short-named methods on `avatarOptions` need a look. A test should check that a bound row loads the mini avatar into `mAvator` with center crop, no animation and the head icon as placeholder. It should probably also check that a null or empty avatar URL still shows that placeholder.